The ad code in the image viewer screen, and in the main and favourites screens, calls the Google Mobile Ads SDK through short single-letter method names such as `d()`, `c()`, `h()` and `a()`. These names are not part of the SDK's documented API. Nobody can tell which ad field goes where, and the code may not build against the published library. I want every ad call to use the SDK's named methods for the headline, call-to-action, icon, star rating, advertiser, builders, interstitial checks and listener callbacks. What the user sees must stay exactly the same.

Right now `populateNativeAd` fills the ad views through calls whose meaning I have to work out from the view they feed. The call put into the headline view must be the headline, and the one on the call-to-action button must be the button text. The icon image's `a()` hands a drawable to an `ImageView`. `h()` is null-checked and then passed to `setRating`, so it is the star rating. `a()` on the ad itself goes into the advertiser view. In `loadNativeAd`, `VideoOptions.Builder().a(true).a()` sets the start-muted flag and then builds. The trailing `a()` on `NativeAdOptions.Builder`, `AdLoader.Builder` and `AdRequest.Builder` is the build step each time. It is unclear why the code uses these names at all. Each one has a named counterpart in the SDK (`getHeadline`, `getCallToAction`, `getIcon`, `getDrawable`, `getStarRating`, `getAdvertiser`, `setStartMuted`, `build`), so I rename call for call.

I am not restructuring anything, for example by pulling the visibility logic into a helper. The goal is readable, compilable code with the same behaviour, and a plain rename keeps review simple. The null handling stays as it is. A missing icon goes GONE. A missing rating or advertiser goes INVISIBLE and keeps its space, which matches the comment. `getStarRating()` is still read twice, once for the null check and once for `floatValue()`. That was already the case before.

The same renaming has to happen wherever these SDK types are used, or the project will not compile. `AdLoadListener` must extend `AdListener`, not the odd `c_2` type, and its `b(int)` override becomes `onAdFailedToLoad(int)`, which `@Override` will then check against the real base class. In the main and favourites screens, `interstitialAd.b()` and `c()` become `isLoaded()` and `show()`, and their `AdRequest` builders become `build()`. The comment in `MainActivity` that mentions `I()` should name `onAdClosed`. I still need to search the rest of the project for remaining single-letter SDK calls, and probably for another listener class that overrides the close callback.

For testing, the key check is that each field is bound to the right view. A fake or test native ad with distinct headline, CTA, advertiser and rating values should end up in the matching views. An ad with no icon should leave the icon view GONE. An ad with no rating or advertiser should leave those views INVISIBLE. I also want to confirm that native video ads still start muted, and that a failed native load still does nothing beyond the listener call.